The onboarding screen creates a new random device id and saves it every time it is created. Even a rotation or other configuration change replaces the id already stored. The device id should stay stable once onboarding has set it, and a recreated onboarding screen should keep it.

Right now `onCreate` in `DefaultOnBoardingActivity` always generates a fresh `UUID.randomUUID()` and writes it to the preference key from `GlobalConfig.getPrefDeviceId()`. Android recreates the activity on rotation, and also after process death while the activity is in the back stack. Each recreation runs `onCreate` again and replaces the id. Anything that already read the old id, such as a ping request that takes the device id from preferences, would then disagree with what is stored. The simplest signal for "this is a recreation" is `savedInstanceState` being non-null. So I generate and store the id only when it is null, and leave the existing comment's intent in place.

I could check instead whether a device id preference already exists. That would change what a repeated first start does, though, and it is probably a wider decision about when the id may be reset. Keying on the saved state limits the fix to recreation only.

A test should build the activity, record the stored id, recreate it through a saved bundle, and assert the id is unchanged. A second case should show that a fresh launch without saved state still writes a new id.